When the upgrade check gets a reply that names a target version but gives no download URL, the app goes on as if an update exists even though there is nothing to fetch. Such replies should instead be treated as "already up to date" (已是最新版本).

In UpgradeManager's result handler, the reply is cast to UpgradeInfo and then checked twice. A nonzero errno returns early. An empty targetVersion shows the "已是最新版本" toast, unless silentCheck is set, and returns. Anything else is treated as a real update. A reply with a targetVersion but no downloadUrl passes both checks, so the code probably goes on to prompt for or start a download with an empty address, which fails or does nothing useful.

I'll add an empty-downloadUrl check to the existing targetVersion branch with TextUtils.isEmpty. That way it shares the same silentCheck toast and early return and doesn't need a separate message. I'll also update the comment above the errno check to list this case. A test should pin down that a reply with a version and an empty or null URL shows the toast only when not silent and never starts a download, while a reply with both fields still goes ahead.